The billing types in the app's dependency graph carry names that do not match what they do. The object wrapping the feature cache and the pro check is called a cache, and the store it wraps is called a store. Injection code is hard to follow as a result. The types should be renamed so that the StoreBilling provider asks for the real feature manager. The graph should build and wire as it did before.

ProvideDelegateFactory builds StoreBilling from a Context, a FeatureCache and RemoteConfigValues. The field and parameter holding FeatureCache is named schedulerProvider, which already does not match its type. In AppModule, provideScheduler builds the object wrapping the underlying store together with the isPro() check, and provideDelegate hands that object to StoreBilling. Once that wrapper becomes FeatureManager and the old FeatureStore becomes FeatureCache, this factory has to ask for a Provider<FeatureManager>. Otherwise it would be given the raw cache instead of the manager. The type changes in the field, the private constructor and the static create(), along with the import.

I am keeping the field and parameter names, schedulerProvider included. The component's own comment warns that names do not always match what they hold. Renaming them too would spread the change without changing behaviour. ProvideSchedulerFactory has to produce FeatureManager. DaggerAppComponent should wire it through ProvideSchedulerFactory.create, and its result should feed this factory's create(). A test should confirm that the component builds and that StoreBilling receives the same double-checked FeatureManager instance that other consumers get.